The trade login fragment still closes the soft keyboard through KeyboardUtil. Other trade screens are moving off scattered base utilities onto CollectionUtils. The login button handler should close the keyboard through CollectionUtils as well, so the trade module builds against the consolidated utility set.

When tradeLoginBtn is tapped, the handler calls KeyboardUtil.closeKeyboard(context, etTradePassword) before the login flow runs inside context!!.let. The comment there says the login only runs from this callback, so any notice shown comes before the request is sent. The companion changes in the other trade fragments point one way. The quick-trade fragment moves from CommonUtils.isEmpty to CollectionUtils.isEmpty, and the DF sale fragment already imports CollectionUtils. So the helpers are being gathered into CollectionUtils, and KeyboardUtil probably goes away or is no longer meant for use here.

I am swapping the import and calling CollectionUtils.hideKeyboard with the same arguments, context and etTradePassword. The file already imports an extension named hideKeyboard from com.talrevel.base.ui. Calling that extension directly would be an alternative, but keeping the static call keeps the signature identical and matches the other fragments. I still need to check that CollectionUtils.hideKeyboard takes a nullable Context and a view the way closeKeyboard did. A check should confirm that tapping login still dismisses the keyboard before any notice appears.